The roamer entity class has picked up noise that makes it harder to read and review. It casts values that already have the right type, and it ignores a pattern variable it has just bound. A local named `childToKill` is only used to clear a child's adopted flag. The temporaries used to build the parents' gene tags are named `wrap_CT_1` and `wrap_CT_2`. I want the class tidied so that it says what it means, with behaviour, saved data layout and spawning left exactly as they are. Similar tidying is going on elsewhere in the codebase.

The class does several things in a roundabout way. In the hurt handling it binds the attacker with `ent instanceof Player player`, then ignores `player` and writes `((Player)ent).isBaby()`. When the roamer's children are released, it stores `serverLevel.getEntity(uuid)` in an `Entity` local named `childToKill`, tests it against `RoamerEntity`, and then only sets `isAdopted = false`. The name suggests something the code never does. When it builds the baby's DNA it creates `wrap_CT_1` and `wrap_CT_2` plus the intermediate `momTag` and `dadTag`, only to put each parent's saved genes under a "Genes" key. It then casts the results of `RoamersModEntities.ROAMER.get().create(...)` and `PLAYER_DESCENDANT.get().create(...)` to the concrete entity classes.

None of this is a bug. The problem is readability. The cast next to an unused pattern variable makes a reader wonder whether `ent` and `player` differ, and `childToKill` is simply misleading. The fix is to use the bound `player`. I can fold the entity lookup straight into the `instanceof RoamerEntity childToAdopt` test and drop the misleading local. I will rename the gene wrappers to `momGenes` and `dadGenes` and inline the `save()` calls. Those casts are probably redundant because the registered entity types are generic over the concrete class, so `create` already returns the right type. The compiler will confirm this: if the type parameter were wider, removing the cast would fail to build rather than change behaviour.

I could keep the explicit `Entity` local and just rename it. Folding the lookup into the pattern match is shorter, though, and matches how the `BanditEntity` hurt override is being simplified. Once that local is gone, this class probably has no remaining use of `net.minecraft.world.entity.Entity`. If so, the import becomes unused and should go; the compiler or IDE will say if anything else still needs it.

The edge cases are about keeping behaviour the same. `getEntity(uuid)` can return null for unloaded children, and a pattern match on null is false, so those children are still skipped as before. The NBT shape must not change. "MomGenes" and "DadGenes" must each still hold a compound with a single "Genes" entry taken from `getGenes().save()`, because anything that reads this tag depends on those keys. The spawn type choice between `SPAWN_EGG` and `BREEDING` stays as it is, and so does the baby age logic using `babyAgeTicks` or -72000.

For tests, I would pin down a few things. The DNA tag built during breeding should keep its nested "MomGenes"/"DadGenes" → "Genes" layout. When a parent's children are released, loaded `RoamerEntity` children should end up with `isAdopted` false. An attack by a baby player should still return early in the hurt handling. A compile check covers the removed casts and the removed import.